Whenever the table rebuilds its data model after a row is added or filtered out, it loses its column headers. The table should keep showing the same column names after any of these rebuilds, so users can still tell what each column means.

Three methods in this table class rebuild their rows the same way. They build a fresh TableDataModel, hand it the row data through setRowData, and install it with setModel. One of them is addRow, and another keeps only the rows whose first two columns do not both match the filter. The new model only ever gets row data, so its column names are probably empty or default. When setModel swaps it in, the headers the table showed before disappear.

The simplest fix is to copy the table's current column names into each new model with getColumnNames before calling setModel. I could make the model keep its names across rebuilds, but a fresh model is created every time, so setting the names at each of the three places is the most direct choice. It is still worth checking that getColumnNames is correct at that point, since it may read from the model that is about to be replaced, and that TableDataModel supports setColumnNames. A test should add a row and apply the filter, then confirm the column names still match the originals.